The finally-blocks that close streams after network downloads are copy-pasted across many screens and the WeChat share helper. They are written in slightly different ways, and two classes each keep their own private close helper. Stream closing should work the same way everywhere through one shared helper, so the download code is shorter and consistent.

In WxShareUtils, the finally block checks `is` for null, calls close, and silently swallows any Exception before disconnecting `conn`. Fragment1, Fragment4, DoctorFragment1, DoctorFragment4 and LogeActivity repeat this by hand, but they print the stack trace. DoctorFragment1 wraps both closes in one try, so a failure closing `fos` means `is` is never closed. GYMEActivity and PromoterFragment4 each define a private closeQuietly, one catching Exception quietly and one catching IOException and logging it. I'll put one public static closeQuietly(Closeable) in AppUtils, since most sites already use AppUtils. It returns on null and logs IOException. All the call sites then use it, and the two private copies go, along with their now-unused Closeable/IOException imports.

For WxShareUtils this means a close failure now gets a stack trace instead of vanishing. The helper also catches only IOException rather than Exception. Close on an InputStream declares IOException, so a RuntimeException would now propagate, which seems acceptable. A test should check that a null argument does nothing, that an IOException from close is swallowed, and that in the two-stream sites a throwing `fos` still lets `is` close.